The binding classes in the databinding package implement an interface with the unclear name a_2 and import SmartRefreshLayout from the com.scwang.smartrefresh.layout package. They should implement the standard AndroidX ViewBinding contract and use the SmartRefreshLayout from the newer com.scwang.smart.refresh.layout package, so they work with the current libraries and with generic code that expects ViewBinding.

Today ActivityMainBinding, like its siblings, declares that it implements d.h.a_2. That name is unclear, and it ties these classes to something that is not the AndroidX ViewBinding interface, so any helper typed against ViewBinding cannot accept them. Each class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That is the older package name, and it probably no longer matches the refresh library the layouts declare. I'm replacing the interface with androidx.viewbinding.ViewBinding and pointing the import at com.scwang.smart.refresh.layout. I'm not writing an adapter around a_2, because the class already exposes a root view that ViewBinding's getRoot needs, so the contract should fit directly.

The same change has to reach every binding class in the package: consumption detailed, union income, shop type, shop detail, and the union, shop data, income, finance and account fragments, plus any I haven't reached yet. The layout XML and the build's dependencies on viewbinding and the new refresh artifact still need a check. A test should inflate ActivityMainBinding, check that it is an instance of ViewBinding, and check that getRoot returns the DrawerLayout that drawerMenu also refers to.